The presence-showing list rows, including the recent items list, still use the old view-inflation helper and the old way of reading a presence status's level. Both utilities have been reshaped, so these rows need to move to the new forms. The presence icon must keep showing the same level as before.

Today `RecentItemViewHolder`'s secondary constructor inflates `RecentItemBinding` with `parent.getInflater()`. The presence flow maps `service.status(item.uri)` to `status.level`. For a null item (after recycle) or a `RecentItem.Room`, it emits `flowOf(0)`, so a reused view shows no stale presence. The search, participant and contact holders follow the same pattern. The inflater helper is now reached as the `inflater` property, and a status's level through `getLevel()`. Every holder has to switch in step, or the module probably will not build.

I am moving callers over rather than keeping an old-named alias. A shim would leave two spellings of the same thing. Nothing else in the holder changes: the conflated channel, `flatMapLatest`, and setting the image level all stay as they are. Other callers of either helper still need a look. A test should check three things: a null item or a room emits level 0, a contact URI emits whatever level its status reports, and that value reaches the presence image.